The graphql module's classes that hold module state and shared constants are moving to a new naming scheme. That covers the module init class with its annotation data and typedescs, and the string, module, array-type and type-reference constant classes. The same rename is happening in the auth module we depend on. This functions class still refers to everything by the old class and field names, so the module no longer compiles. I want it to use the new names while every function keeps returning exactly the same values, types and annotations as before.

Today this class reaches shared state through the old names. It reads annotation data from ModuleInit.annotationData, and the Graphiql typedesc from ModuleInit.graphiqlTypedesc. Strings come from StringConstants0.bStringN, module descriptors from ModuleConstants.moduleN, and array types from ArrayTypeConstants.arrayTypeN. The ContextInit function type is TypeRefTypeConstants.contextInitTypeRef. Two LdapUserStoreConfig default functions also read ballerina.auth._2.ModuleInit.annotationData, because their annotations belong to the auth module. The rest of the module now uses $-prefixed names. The init class is $_init, the constants classes are $_string_constants_0, $_module_constants, $_array_type_constants and $_typeref_type_constants, and the types class calls init methods such as $typeref_type_init. Every reference here to an old name breaks the build.

The cause is only the rename. The control flow, the state-machine cases and the values built here do not change. So the fix is a mechanical substitution of class and field names, and I keep each expression's structure as it is. The $ prefix probably keeps these internal names from clashing with identifiers a Ballerina program could declare, such as a type called ModuleInit. That would explain why the old names were dropped instead of kept.

One option is to leave this file alone and keep thin forwarding classes under the old names. I am not doing that. It would leave two names for every constant, and the old and new init paths could drift apart. Everything else in the module already uses the new names, so this file should match.

The main risk is that a name lines up but points at a different constant. The indices must carry over exactly: bString0, 78, 169, 182 and 85, arrayType47 and 48, module0 and module14. I need to check that the new constants classes keep the same numbering, otherwise the Graphiql defaults or the readonly intersection array would quietly get wrong values. The typedesc field is spelled $typedesce$Graphiql, with an extra "e" that looks odd. I must use exactly what $_init declares, so I will check that declaration rather than fix the spelling here. The type-reference constant changes its naming style, from contextInitTypeRef to $typeRefType$ContextInit, and I should confirm that it resolves to the same ContextInit type. The cross-module references now need ballerina.auth._2.$_init.$annotation_data to exist, so the auth module's rename still needs a look.

Init order also matters. The types class builds the type instances first and then fills the type-reference, union, array and tuple constants. These functions read those constants when they are called, not when the class loads. That should be after module init, but I want to confirm nothing here runs earlier.

For tests, the module has to compile first. After that I want to check a few behaviours:
- initDefaultContext returns a function value whose type is the ContextInit reference and whose annotations are attached under "initDefaultContext".
- A Graphiql record built from its typedesc gets the expected default strings and booleans.
- The empty readonly string-array intersection still has the right element type.
- Both LdapUserStoreConfig defaults (connectionPoolingEnabled and readTimeout) pick up annotations from the auth module's data under their full function names.